When a member who already tracks a home searches for that same address again from the owners research screen, the claim funnel probably treats it as a fresh home and offers to claim it again. It should recognise the home is already followed and show it as tracked instead. An instrumented test should pin this down.

The research jobs test class already launches HomeActivity, switches to the owners tab through the bottom navigation, and drives the address search. Nothing there yet covers the case where the member has already claimed the property they search for. I want a test that claims "prop-001" first and then opens the owners tab. It taps RESEARCH_SCREEN_TRACK_PROPERTY_BUTTON, types "14 Crown" into the search field and picks ADDRESS_SEARCH_SCREEN_ITEM_0. Then it expects a screen tagged ALREADY_TRACKING_SCREEN rather than the claim form.

I assume the first search result is the claimed home, since the earlier test finds "Crown Street" for that property. The funnel needs an already-tracking screen that carries that tag. In the same work I am making the owners website config use case return a nullable address. Pages the config has no address for then give null, so the research host opens nothing instead of a made-up URL. Only the property report and the terms resolve to an address.